Clients reading stored readings through the content provider never see new rows until they query again. Hourly aggregation also misses a new hour when the next reading arrives at the same hour of day but a day or more later. And when the output file cannot be opened, the export keeps going anyway. All three should behave correctly.

Right now `DBadd` inserts into NearInfoTable silently. The provider's `query` returns a bare cursor with no notification URI, so observers are never told about new data. I'll have `DBadd` call `notifyChange` on the resources URI, and have the provider register that URI on every cursor it returns. Notifying per insert seems simpler than adding a separate "data changed" signal that callers would have to wire up. In the hourly roll-up, a new hour is detected only when `timeHOURText` differs from `NowHOURText`. A reading exactly 24 hours later has the same hour text and falls through. I'll also treat any gap where `time - NowDate[type] >= oneHour` as a new hour. Because the comparison is `>=`, a gap of exactly one hour counts.

In the export routine, the `IOException` catch only prints the stack trace and then carries on into the `mcursor` loop. That loop probably writes to the file that failed to open, so I'll return from the catch. Whether the cursor gets closed on that early exit still needs a look. Tests should check three things. First, a content observer fires after an insert. Second, two readings a day apart at the same hour produce separate hourly rows. Third, a failed file open leaves the routine without iterating the cursor.